The Platts real-time data screen opens with its title and the commodity code passed in as "MDC", but the list stays empty: the app never asks the server for that code's real-time rows. Users need to see the date and price rows for the chosen code.

PuShiApi today covers only a few pushi.php actions, such as GetPsNumType. Nothing in it asks for real-time Platts data, so PsRealTimeDataFragment has nowhere to request its rows from. I'm adding a form-encoded POST to pushi.php?action=GetPsRealTimeData that takes the usual @FieldMap of params, built by ParamsHelper with the "MDC" key. It returns Observable<NewsResults>. I use NewsResults rather than a new bean because the fragment reuses AdapterInformation and the shared InformationFragment.load helper. That helper expects NewsResults and feeds getMessageList() into the adapter, so each date and price row arrives the same way a news row does.

This rests on an assumption: the endpoint's JSON must fit NewsResults' MessageList shape. That still needs a check against a real server response, because a mismatch would probably just leave the list empty. A test should pin down that the call sends MDC as the form field and that the returned rows reach the adapter.